RowCache is hard to follow because the same throwaway names are reused for unrelated things. "temp" names a row slot in endElement, a string array in flushBatch and a boolean in waitForBatch. "x" names two different iterators, and endElement fetches the last row twice under two names. The Javadoc on waitForFlush also misdescribes the handshake with the consumer. The wanted outcome is a class that reads clearly, with names that say what each value is and accurate comments. Behaviour must stay exactly the same, because this class sits between a streaming reader and its consumer.

Right now startElement creates a RowSlot called "ns" and adds it to both rows and pendingRows. endElement reads the last element of rows into "temp", compares its event to the incoming Path, and then reads the same element again as "ar" before calling resolveNested, setting complete, and calling flushIfReady when passesFilter agrees. flushIfReady and flushBatch each walk pendingRows with an iterator called "x". flushBatch collects each slot's values into a String[][] called "temp" and hands it to batch.addRows. waitForBatch stores the result of batch.advance() in a boolean, also called "temp".

There is no functional defect here. The problem is readability. The double fetch in endElement makes it look as if two different rows are involved, when both reads come from the same index, rows.size() - 1, with nothing in between that changes rows. I can fetch once into "ar" and use it for both the equality check and the completion work. The size guard above it still returns early when rows is empty, so the single fetch is safe.

For the rest I only rename. The slot becomes "slot", the iterators become "it", the array becomes "flushed", and the boolean becomes "advanced", which makes the condition "!advanced && batch.size() >= 100" read naturally. I am deliberately not restructuring the empty-bodied for loop in flushBatch or the recursive retry in waitForBatch, even though both invite cleanup. Changing control flow in a class that coordinates with readerThread risks altering the timing of the handshake. A pure rename cannot do that. I also reword the waitForFlush comment so it says what the method does: it flushes the pending rows, wakes the consumer, and waits until the consumer asks for more. The old wording about signalling the reader to start reading again does not match that.

Nothing outside this class needs to change, because every renamed name is a local. Any existing tests should pass unchanged. A useful test to pin down first would feed more than 100 completed rows through startElement and endElement and check that the consumer receives every row's values in order. It should also cover a row that fails passesFilter, so the single-fetch rewrite in endElement is shown to keep the same completion and flush behaviour.